FansActivity configures and drives the list adapter's load-more behaviour through short, cryptic member names. These hide what each call does. The screen should use the load-more module's readable API so the paging setup and failure handling are clear and easy to maintain alongside the other list screens.

Right now FansActivity turns off load-more for lists that do not fill a page by calling loadMoreModule.I(false). In onFansLoadFailed it calls G(true) and then loadMoreFail(). In initUiConfig it calls setAnimateLayout(true) on the StateViewConfig. The single-letter names tell a reader nothing. The sibling list screens (follow, blacklist, moment blacklist) are getting the same cleanup, where I becomes isEnableLoadMoreIfNotFullPage, G becomes isEnableLoadMore, y becomes loadMoreComplete, A becomes loadMoreEnd and C becomes loadMoreFail. Using those same readable members here keeps the screens consistent.

This should be a pure rename with no change in behaviour. False stays false, and true stays true. The property assignment for animateLayout has to write the same field the setter wrote, which I still need to confirm on StateViewConfig. Any test should check that a failed load still re-enables load-more and shows the fail state, and that short first pages do not trigger automatic paging.